When a second intercom call arrives after the first prompt was declined, the answer prompt still names the first door unit instead of the one now calling. Each call's prompt should name its own device. Separately, cancelling an app download should release the wake lock it holds.

Right now the incoming-call handler in BaseActivity returns early if yunduijiangdialog is showing. Otherwise it builds a new dialog only when the field is null. After the user taps 拒绝, the dialog is dismissed but the field still points at it. The next call skips construction and probably reshows that old dialog, whose text and listener were built with the old deviceId. The simplest fix is to clear the field once I know it is not showing, so every call builds a fresh prompt with its own deviceId. Resetting it in each button's listener would also work, but that misses other ways the dialog can be dismissed. A test should post two XWRJ_YUNDUIJIANG messages, decline the first, and check that the latest dialog's tv_msg reads "2号门口机设备来电,是否接听？".

The download task acquires wakeLock, but only the normal completion path appears to release it. A cancelled download would keep the lock. I am overriding onCancelled to release it, guarded by a null check and isHeld(), so a lock that was never acquired or was already released is left alone.